The health expense form is out of step with the shared form helpers it relies on. It still reads the upload adapter's receipt list under an older field name, wires conditional field rules through the old static FieldValidation calls, and uses its own back() helper for Cancel. Bring the fragment in line with the current upload adapter, the per-form validator and standard back navigation. Hours and description rules must still switch on and off with the selected expense, and Cancel must return the user to the previous screen.

Right now isExtraValid passes only when the state is not ExpenseViewModel.REGULATED and uploadSectionDetail.getAdapter().uploadedReceipts is non-empty. The adapter now exposes its attached files as files, and ProviderDetailsFragment is switching to getAdapter().files in its own check. So I read the same list here and keep the REGULATED condition as it is. In the product-selection branch, the hours rule (decimalRangeRule on noteLayout under "numberOfHours") and the required rule on amountLayout ("claimDesc") go through the static FieldValidation.addRule and removeRules. Other forms, such as the school question listener, now use per-form bindLayout and unbind calls.

I move these calls onto the fragment's validator. I keep bindLayout and unbind rather than reaching for a lighter call like clearing the error. A hidden noteLayout has to drop its rule completely, otherwise an empty hidden field could still block saving. When the product has hours, the layout is shown and the rule is bound. When it does not, the text is cleared, the layout is hidden and the rule is unbound. The claimDesc rule is bound on every selection, so I should check whether bindLayout replaces an existing binding or stacks a second one. I should also confirm that onValidated still reacts to the validator's state.

For Cancel, I call getActivity().onBackPressed(), the same way PririNorDetailsFragment returns. The old back() helper may have done extra work, so I should look at what it did. getActivity() can be null if the fragment is detached.

Tests should cover several cases. Saving is blocked with no files attached. Saving is blocked in the REGULATED state. Hours are validated only while noteLayout is visible. Switching to a product without hours clears the hours rule. Cancel goes back.